The auto-play word detail screen is supposed to remember which words the user uncollects while it is open, but its collect-status receiver is never registered, so the "update_word_collect_status" broadcasts probably never reach it and the list stays empty. The receiver should be registered while the screen exists and unregistered when it is destroyed. It should keep its current filtering: only positive ids that became uncollected are recorded. Its logic should also stop living as an anonymous class in the constructor, as in the other study screens.

Today the constructor of AutoDetailActivity builds an anonymous BroadcastReceiver. It checks for the "update_word_collect_status" action, reads "word_id" (default -1) and "word_collect_status" (default false), and appends the id to changedWordIds when the id is above 0 and the status is false. Within this activity I find no registerReceiver call for it, so as far as this screen goes the code is dead. The same cleanup is under way in TargetDetailActivity and CalendarReviewActivity, where anonymous receivers and handlers become package-private classes that take the activity.

I move the logic into a WordCollectReceiver class in the same package and pass it this activity. It needs direct access to the list, so changedWordIds drops private and becomes package-private. WordCollectReceiver currently writes to uncollectedWordIds, which must become changedWordIds to compile. An interface callback would also work, but matching the sibling screens keeps things consistent. I register with an IntentFilter on "update_word_collect_status" during setup, after initHandler, and unregister in onDestroy before super.onDestroy(). I avoid onResume/onPause because the uncollect probably happens on a screen opened from this one, while this one is paused.

The behaviour stays as it is. Duplicate ids are still appended. Collecting a word again does not remove an earlier entry. Ids of 0 or below are ignored. A test should send the broadcast with a positive id and status false and expect one entry, with status true or id ≤ 0 expect nothing, and with the same id twice expect two entries. It should also check that nothing is recorded after destroy.